Several screens built on the view-binding base activity override or call set-up hooks that the base class does not declare, including initPage, loadData, initStats, initLogback, initArouter and setupTitleBar. As a result they do not compile. The base should offer these hooks with sensible defaults, so those screens build and their set-up runs at the right moment.

Today the base activity's init sequence runs setupList, startLoading and fetchImages, then onPostInit. None of the hooks these screens expect exists, so their `override` modifiers and direct calls fail. I'll add open no-op defaults. The page set-up hook is the only one the base should drive: I'll call it once, right after fetchImages and before onPostInit, so a screen's own set-up sees images already requested and runs before post-init work. loadData stays uncalled by the base, because screens call it themselves and an automatic call would probably load twice. The analytics and logging hooks start nothing here, so empty bodies are enough.

Where a base equivalent already exists, I'll delegate rather than duplicate, the way initContent already maps to setupBackButton. setupTitleBar forwards to setupToolbar. initArouter calls ARouter's inject on the activity so @Autowired fields are filled from the intent. The no-sensor base activity needs the same treatment for its own set of hooks. A test should pin down that initPage fires exactly once, in order between fetchImages and onPostInit. It should also check that loadData is never invoked by the base, and that setupTitleBar reaches setupToolbar.